The offer description screen no longer builds now that the offer, customer and country models expose their values as Kotlin properties instead of getter methods. It still calls the old accessor functions for the in-store and online flags, the headline flag and the customer's country. The screen should compile against the property-style models and behave exactly as before: the same offer filtering, headlines first, and no fetch without a customer country.

In this activity the offer loop calls `offer.isCampaignInStore()`, `offer.isCampaignOnline()` and `offer.isHeadline()`. `fetchOffers` calls `AppCore.currentCustomer!!.getCountry()` twice. With the models moving to Kotlin properties, those function calls probably no longer resolve. Other screens are going through the same move, for example reading `currentCustomer` and `country` as properties, and setting `isBanned` or `autoRenew` directly. I could bring back getter functions on the models so that old call sites keep compiling. But that leaves two ways to read every field, and it works against the rest of the project, which is switching to property access. So I am changing the call sites: `isCampaignInStore`, `isCampaignOnline`, `isHeadline` and `country`. `AppCore.currentCampaign!!.isInStore()` stays a function call as it is today.

The logic must not drift. `isHeadline` is still nullable, so I keep the explicit null check before `!!`. A null still counts as not a headline and goes to the end of the list. A headline is inserted at index 0, which reverses the order of headlines relative to each other. The guard in `fetchOffers` still requires both a current customer and a non-null country before `ParseAPI.getAllOffers` runs. A test should cover these points:
- In-store campaigns keep only in-store offers, and online campaigns keep only online offers.
- Headlines A then B come out as [B, A, …].
- A null headline value sorts like false.
- No request is made when the country is missing.

Other callers of the old accessors across the project probably need the same treatment, and I still need to check them.